The "initiator" user strip in the appointment detail screen still relies on the AppointmentReleaseUsersAdapter, while the joined-users strip right below it already uses ParticipationReleaseUsersAdapter. We want the initiator strip rendered through the participation adapter too, so both strips share one adapter and the old one can go.

Today MyAppointmentInfoActivity builds a list of AppointmentUserBean for the initiator, padding with placeholder beans whose photo is an empty string. It then hands that list to an AppointmentReleaseUsersAdapter set on swInitiator. ParticipationReleaseUsersAdapter is already imported here and takes the same pair of arguments, a context and the bean list. So the swap is to construct that adapter instead and drop the unused import. Keeping two adapters for the same bean type only invites drift. Wrapping or subclassing the old adapter would keep that duplication alive, so I won't do either.

AppointVenuesInfoActivity wires its initiator strip the same way, so it needs the identical swap. I should still search the project for other references before treating the old adapter as unused. Placeholder beans with empty photos probably need checking: does the participation adapter render them as blank slots without a failed image load? A quick check should confirm the initiator strip shows the right count and avatars in both screens.